The answer screen's code is noisy in ways that make it harder to read and maintain. It uses the fully qualified game class name although the class is already imported. Preference keys are wrapped in needless string conversions. The font size sits in a local variable that an anonymous initializer captures. The frame-time cap is an opaque float literal. I want this tidied so the intent is obvious. The stored preference keys, the font size and the timing behaviour must stay exactly the same, so that existing players' saved progress, hints and check marks keep working.

The screen already imports LogosGame, yet both the field and the constructor parameter spell out com.renvevel.Logos.LogosGame. That is plain noise, and the imported simple name works the same. Elsewhere in the constructor it already uses LogosGame.prefName unqualified, so the short form brings the file into line with itself.

The font is built through a double-brace FreeTypeFontParameter initializer that reads a local int, generateSize, set to 40. Capturing a local inside an anonymous class only compiles if the local is final or effectively final. That depends on the language level the project builds with. It is probably fragile under an older Android source level, and it adds nothing, because the value is used once. I will put 40 directly inside the initializer. The generated size stays 40.

The render loop caps the delta passed to stage.act at 0.033333335f, and the comment already says "about 1/30 s". Writing it as 1 / 30f makes the literal match the comment. Since 0.033333335f is the float nearest to one thirtieth, the cap should be bit-for-bit the same. I prefer this to a named constant because the comment directly above already explains the cap and the value is used only there.

Most of the clutter is in the preference keys. The hint check calls String.valueOf on an expression that is already a String. The answer-checking method writes "Answered" + String.valueOf(element.getID()) and "Level" + String.valueOf(level.getLevelNumber() + 1) in the right-answer branch and in each of the four wrong-answer branches. Java's string concatenation already converts the number, so I can drop String.valueOf. The one trap is the level key. Without parentheses, "Level" + level.getLevelNumber() + 1 would concatenate the digits, giving "Level21" for level 2 instead of "Level3". That would silently split the solved-count into new keys and lose progress. I must keep the addition parenthesised wherever the key is built, both for the getInteger read and the putInteger write. The ID key has no arithmetic, so it needs no parentheses. I am leaving the duplicated branch structure itself alone. Collapsing it would be a real behaviour-sensitive change, and this task is only about readability.

The same keys are read in other screens. LevelScreen sums "Level" + l over 1 to 8, and GameScreen checks "Answered" plus each element's ID to draw check marks. I will apply the same cleanup there so every key is written in one style. I need to check that those readers still produce strings identical to what this screen writes. I should also look for other places in the project that build these keys or the "hint" key. Any inconsistent spelling there would be an existing mismatch, not something this cleanup introduces.

A test should check that the keys stay the same. After a correct answer on level number 2 for element ID n, preferences should hold "Answered" + n as true, and "Level3" should be one higher than before. No key like "Level21" should appear. An accepted wrong-answer variant should update the same two keys. The hint branch should still test the "hint" + ID integer for zero. If there is a way to inspect it, the generated font should still be size 40 and the act delta should still be capped at one thirtieth of a second.